The main screen's navigation drawer has entries for topics, regions, settings and search. No test checks what they do, so a broken entry would go unnoticed. Each entry should be covered: three open their managing screens, and search expands the search field.

MainScreenTest already drives MainActivity through grid and search helpers, and its search helper expands activity.searchItem directly. Nothing clicks the drawer entries yet. The drawer probably closes with a delay before it launches anything, so a plain settle might not be enough for the click to take effect. I want a helper on AppHost that advances the main looper's clock by a given number of milliseconds and then settles. A sleep would not do, because Robolectric's paused looper only moves forward when idleFor is called on it.

The test walks through drawer_topics, drawer_regions and drawer_settings in order. After each click it waits 250 ms and checks that the next started-for-result intent targets ManageTopicsActivity, ManageRegionsActivity or SettingsActivity. Taking each intent in turn keeps the three checks from mixing. I also need to confirm the app really starts these screens for a result; if it doesn't, getNextStartedActivityForResult will return nothing. Last, clicking drawer_search should leave searchItem expanded.